The media proxy service tests reset the process-wide stub singleton only before each test, so the last test leaves a stub bound to its own application lying around. Each test should leave no stub behind, so later test classes in the same process start clean.

Right now bindAsThePlayerDoes clears MediaProxyServiceStub's static mMPStub field by reflection before each test, then binds a fresh service to the test's application. The @After method, stopYunfan, only shuts down the P2pHelper. So after the final test in this class, the singleton still holds a stub tied to that test's application. Any other test class running later in the same process would probably pick up that stale stub instead of binding its own.

The fix is to clear the field on teardown too. Rather than copy the reflection code, I'll move it into a private static helper and call it from both @Before and @After. Since reflection throws checked exceptions, stopYunfan has to declare throws Exception. I'll keep the P2pHelper shutdown first so it still runs against the live app before the stub is dropped. There's no new test for this. The thing to check is that after teardown the static field is null, so test order no longer matters.